The intercom/PTZ listener on the live player screen no longer builds. It reads the status view's offline, privacy-masking and shutdown checks as properties, but the view now offers them only as functions. It should compile again and keep blocking PTZ wheel and video-call actions, with the same toasts, when the camera is offline, masked or shut down.

In the wheel handler and in `onVideoCallClick`, the listener reads `owner.binding.statusView.isPrivacyHide`, `isShutdown` and `isOffLine` as properties. Each check shows a toast from a string resource and returns early. The status view probably declares these as Kotlin functions now. Kotlin only allows property-style reads for Java getters, so these references stop resolving. I could add matching properties to the view to keep the old syntax. But the related call sites are already switching to call syntax: the activity for `isOutLoadShow()` and `isExit()`, and `MultiMonitorView` for `isZoomBarVisible()`. Adding shadow properties would give each piece of state two ways in, so I call the functions instead.

Nothing else in the listener changes. In `onVideoCallClick` the checks keep their order: offline, then privacy masking, then shutdown. In the wheel path, the privacy check still comes before the shutdown check. The toast texts and early returns stay exactly as they are. I still need to search the project for any other property-style reads of these status checks.

A test should confirm that the project compiles. It should also check that a video-call click while offline shows the offline toast and stops there, and that a masked camera shows the masking toast for both the wheel and the video call.